The Unity Ads listener in the video adapter has callbacks whose parameters carry generic names like `s` and `str`. The log lines built from them are hard to follow when reading the code. Anyone tracing why an ad was not ready or failed cannot tell from the code whether the string is a placement id or an error message. The callbacks should read clearly, with parameters named for what the SDK passes. Behaviour, status codes, reports and log output must stay exactly as they are today.

The anonymous `IUnityAdsListener` passed to `UnityAds.initialize` overrides four callbacks: `onUnityAdsError(UnityAdsError, String str)`, `onUnityAdsReady(String s)`, `onUnityAdsStart(String s)` and `onUnityAdsFinish(String s, FinishState)`. Each one logs its arguments through `Log.v(TAG, ...)` and then updates `statusCode`. Error sets it to 4, ready to 2 and start to 3. Finish sets 2 if `UnityAds.isReady()`, otherwise it stays at 3. Ready and start also post analysis events. The only problem is readability: `s` and `str` say nothing about their contents. I plan to rename the string in ready, start and finish to `placementId` and the error string to `message`, matching what those callbacks receive.

I am only renaming locals. Java override matching ignores parameter names, so the listener contract is untouched. The log prefixes such as "onUnityAdsReady: " stay the same, so the logcat output is byte-for-byte identical. I could also reshape the log messages or label the fields in them. I am not doing that, because people may grep for the current output and this is meant as a pure clarity pass. The `unityAdsError` and `finishState` names are already descriptive, so they stay.

The same cleanup is going through the sibling adapters: Lenovo, Aliyun, Uniplay, Vungle and CentrixLink get the same kind of renames, including fixing typos like `isReawrd`. Within this file I only need to check that every use of each renamed parameter inside its body is updated. The bodies are short, so that is easy to verify. No new test is needed beyond compiling. If anything, a check that the callbacks still produce the same status transitions and log strings would pin down that behaviour did not move.